The search music adapter inflates `item_music_search_parent` but holds the result as `RailItemBindingBase`, a type named for something else. Several other adapters have the same problem with their binding types. Each adapter's view holder should use the binding type that belongs to the layout it actually inflates. That keeps the code honest about which views it touches, and lets the compiler catch layout mismatches.

Right now `SearchMusicAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` on `R.layout.item_music_search_parent` and assigns the result to a `RailItemBindingBase`. `SearchViewHolder` stores and accepts that same type. Its constructor reaches into `b.row.thumbImage` to hide it. The binding name gives no hint of the layout, so a reader cannot tell whether `row` really exists on this layout. The same pattern turns up in the profile, artist, avatar, related-channel and search-result adapters, and I'm renaming those alongside this one. The fix is to use the binding class named for the layout, `ItemMusicSearchParentBinding`, in the import, the local variable, the holder field and the constructor parameter.

I'm not adding casts or a shared base type, because the point is a one-to-one match between layout and binding. The main thing to check is that `ItemMusicSearchParentBinding` exposes `row` with a nested `thumbImage`, and that any other uses of `holder.binding` in this file still resolve. Probably nothing else constructs `SearchViewHolder`, but that is worth a search. The build itself is the real test. A quick check that search results still hide the thumbnail would confirm behaviour is unchanged.